When the migration fills in missing uppercase list keys from the bundled and workspace defaults, it also picks up keys that belong to a different defaults file. Those keys end up in a config where they don't belong. Only keys relevant to the file being migrated should be added.

In the second pass of the migration, I read the bundled defaults through readDefaultResourceRaw and the workspace defaults through readWorkspaceDefaultRaw. I gather their uppercase list keys, bundled first and workspace appended without duplicates. Then for each key whose pattern is not already in content, I add it. The only filter today is null or empty, so any key from either source gets inserted. The workspace default can probably hold keys for another defaults file, which means foreign keys leak into the migrated file.

The comments map already describes which keys this file documents. I'll use comments.containsKey(k) as the gate in the same skip condition. I prefer that over building a separate allow-list or parsing which file a key came from. Keys that are present but lack a comment entry will now be skipped too, which is acceptable, but I should confirm that comments is populated for every legitimate key. I'll also update the pass comment. A test should give a workspace default with a key absent from comments and assert it isn't added, while a commented missing key still is.